When a request fails more than once, the error dialog keeps showing the first message it ever displayed, even if a later failure has a different reason. Each failure should show its own current message so users see why this attempt failed.

In MainActivity's registration-email response handling, messageDialog is only built when it is null. On a non-zero response it gets registerEmailInfo.getMessage(), and on a null result it gets the unexpected-error string. After that first build, every later show() reuses the same DialogOK with its old text. So a second failure with a new server message, or a switch between the server-message path and the unexpected-error path, shows stale text. The existing comment already admits that the earlier text is shown.

The fix I want is to build a fresh DialogOK from the current message on each failure before calling show(), on both branches. Another option is reusing the instance and updating its text, but I would first need to check that DialogOK has a setter for that. Rebuilding fits the constructor we already use. The same null-guarded pattern exists in RegisterationActivity, DialogBottomLogIn, the timeline, status, address and step-one screens, so I should fix them together.

A test should trigger two failures in a row with different messages and check that the second dialog shows the second message. It should also cover a server error followed by a null response.